Several Robolectric tests each talk straight to the test backend using their own copy of the same plumbing. They read the stored token out of preferences, build an okhttp form with it, call TestSupport.call, and then dig "data" out of the reply. Some of them check the reply code and some do not. MainActivityTest even has its own private post helper. This duplication makes the tests noisy, and it hides failed backend calls where the code is not checked. I want one shared way for a test to post as the currently signed-in user, with the reply code always checked.

Today MainActivityTest has a private static post(path, token, pairs...). It starts a FormBody with the given token and adds the key/value pairs two at a time. It calls TestSupport.call("POST", ...), asserts the code is 200 with the reply text as the message, and returns the "data" object. Other tests repeat this inline:
- LoginActivityTest, BindActivityTest, MinerCenterActivityTest and ShareDialogsTest read the token through PreferenceHelper's default preferences and build forms by hand.
- MinerCenterActivityTest and ShareDialogsTest never look at the reply code, so a failed updateRunningStep or updateGoldCoin would pass silently and only show up later as a confusing UI assertion.

Every one of these callers passes the token of whoever signed in last, either TestSupport.token() or the same preference read. So the token argument is redundant. I'll move post into TestSupport as post(path, pairs...). It pulls the stored token itself, asserts code 200 with the reply as the message, and returns "data". That gives one place that can't forget the code check. I'm deliberately not keeping the token parameter. No caller posts as anyone but the signed-in user, and the extra argument is exactly what made the seller/buyer setup in MainActivityTest awkward. Several tests can import post statically, and ApiClientTest can call TestSupport.post instead.

The subtle case is MainActivityTest's trade setup. The seller's calls used to rely on capturing token() into a local right after the second login(). Now they depend on login() storing that token before the posts run, and on login(phone, null) switching back to the buyer afterwards. The ordering is unchanged, so this should hold, and a comment marking the second login as the seller keeps it readable. In ApiClientTest, the refreshed token now comes from TestSupport.token(). Posting getUserInfo with it checks that the stored token is live, because the helper's assertion replaces the explicit 200 check. I need to look at whether TestSupport.token() reads the same preference key ("token") the tests used before. Once the inline code goes, the now-unused imports have to come out: JsonObject, FormBody, PreferenceHelper, and App where it is no longer referenced.

No production code changes, so the tests themselves are the check. Every affected test should still pass. The tests that never checked codes now also fail loudly if a backend setup call returns anything other than 200.